Several names in the order model and main activity no longer say what they hold. `customerId` actually stores the per-order UUID, `note`/`description` hold the destination address and city, and `setPlaceInfo` sets order options. The misleading names make the code and its tests hard to follow, so they should be renamed to match their meaning.

In `buildOrderRequest`, `TaxiOrder.customerId` gets a fresh `UUID.randomUUID()` on every call, so it is really the order's uuid, not a customer. The history tests check it under that name. `setPlaceInfo` sets service flags, remarks and van count, which are order options, not place data. Other names are off in the same way. `extra` holds the IMEI. `note`/`description` carry the destination address and city. `pickupZone`/`dropZone` hold the taxi's E7 coordinates. `priority` is a destination-coordinates state. `showDetailFragment` opens a `MapFragment`. I'm renaming these in place and leaving behaviour alone, instead of adding aliases. Parallel names would only keep the confusion going.

The test base and the other fragments need to follow the renames. That covers this history test's `getOrder(0)` check and its `main.setPlaceInfo(...)` call, `OrderOptionsFragment`, and the SQL and order-time tests. The persistence code probably maps these fields to columns and needs a look. The column names must stay the same so stored history still loads. The tests should keep asserting the same values under the new names.